The video player pieces in the home screen package read preset colors such as black, white, transparent, unspecified and yellow through the short accessor that follows Color. That accessor does not resolve in the compat layer yet, so these files do not compile. They need to resolve to the right colors so the player builds and draws correctly.

The compat file already maps short extension names onto Compose APIs. Examples are SoftwareKeyboardController.a() for hide() and VisualTransformation.Companion.c() for None. Nothing there handles the player's color reads. The lowered player pieces reach the color presets through Color.b followed by a single-letter getter. They treat a color as its packed Long, just as ColorKt.d returns Color(argb).packed. So the accessor has to hand back Long values and not Color objects. Otherwise the call sites receive the wrong type.

I plan to add an extension property Color.Companion.b that returns a small object whose getters give the packed values. The mapping is a for Black, i for Transparent, j for Unspecified, k for White and l for Yellow. These are alphabetical among the presets the pieces keep, and the gaps at b through h are intended. I would rather have one object than a handful of separate top-level extensions, because the call sites chain through b. A test should check that each getter equals the packed value of its named preset, with special attention to Unspecified and Transparent.